Across the codebase, single-value request pipelines are built from opaquely named types such as q_2 and j_2 in the fb package. Readers cannot tell that these map a result or run a side effect on success. The code should refer to these types by their descriptive reactive-library names, so the confirmation flow and the repository interfaces read clearly.

In the add-to-wallet confirmation binding, the confirm call from interactor.api produces a request. That request is wrapped in a q_2 together with ConfirmResultMapper, then in a j_2 together with ConfirmSuccessHandler. Only after that are schedulers applied and the result subscribed with ConfirmSuccessConsumer. The constructor arguments show what these are: a source plus a mapping function, and a source plus a success callback. So q_2 corresponds to SingleMap and j_2 to SingleDoOnSuccess in the RxJava 3 single operators. I'll import those from io.reactivex.rxjava3.internal.operators.single and use them directly, keeping the same arguments and the same order.

The rename has to reach every use or the build breaks. Many interfaces and implementations declare q_2 as a return type, including CardCashGateway, DocumentSource, ConfirmationRepository, PullGateway and the auth and pin-code repositories. A KDoc comment in PullGateway names q_2 in its text and needs updating too. Other references such as fb.l_2, ab.g_2 and lb.a_2 stay as they are. Behaviour must not change, so a test should check that a confirm still maps its result, runs the success handler once, and reaches the consumer.